The station message screen's binding class keys its views-with-ids table on raw numeric resource ids. Those numbers break whenever the R class is regenerated with different values, and nobody can tell which view each entry means. The binding should refer to the layout's views by their symbolic resource ids, so it stays correct and readable across resource changes.

Right now the static block of StationMsgActivityBindingImpl fills sViewsWithIds with seven hard-coded integers such as 2131298453, mapped to binding slots 5 through 11. Those values only match while the generated R ids keep those exact numbers. Adding or removing any resource can shift them, and then the binding would look up the wrong views or none at all. By cross-referencing the same integers in the other binding classes (2131298453 is iv_back, 2131300474 is tv_top_name, 2131300475 is tv_top_right), I can name only those three; the other binding classes do not name the rest: parking_msg_layout, pay_msg_layout, coupon_msg_layout and system_msg_layout.

I'll import com.parking.changsha.R and swap each literal for its R.id constant, keeping every slot index exactly as it is so mapBindings fills the same fields. Because this is a library-style module, R.id values may not be compile-time constants. That is fine here, since they are used as ordinary arguments and not as switch labels. A test should inflate the layout through the binding and check that each bound view resolves to the view carrying the expected id.